The nutrition day screen's interstitial ad listener is named InterstitialAdListener2 and sits in the unclear d.f.a.a.e package, which says nothing about what it is for. It should live with the app's other listeners under a name that says which screen it serves, so the code is easier to find and read, with no change in behaviour.

When prefs.isShowAds() is true, NutritionFoodActivity sets the interstitial unit id, loads the ad through Helper.loadInterstitial, and attaches a new InterstitialAdListener2(this). That class is an AdListener that only takes the Activity and ignores every event, because the screen closes itself in onResume after the ad. I am moving it into com.talnotec.gym.dumbbellworkout.listener, where WeekAdListener now lives, and renaming it NutritionInterstitialAdListener. The constructor signature and the empty body stay as they are, so the activity only needs a new import and the new class name.

I could make it a thin subclass of BannerAdListener, as WeekAdListener is. I'm not doing that because BannerAdListener probably acts on ad events, and this screen deliberately does nothing on them. Any other references to InterstitialAdListener2 still need a look, since they will break once it moves. A test should check that with ads enabled the activity still loads the interstitial and attaches this listener, and that ad events such as a close do not make the listener do anything.